The search screen in KingOfSaler_AaaaaaActivity puts the wrong adapter on its results list. It uses the app-logo bottom adapter, which was built for a different screen, so search results do not show as store rows. The screen should use the store-search adapter so that submitted searches, refreshes and load-more pages show store items correctly.

Right now the activity declares foolShadow as KingOfSaler_ApplogoBottom, creates one during setup and attaches it to mBinding.myRecyclerView. The activity is built on BaseVmActivity with KingOfSaler_SearchStoreViewModel, and it keeps the last submitted search so that refresh and load-more can reuse it. The results it feeds in are store-search data, but the adapter holding them is the logo-bottom one. That mismatch is the likely reason the list looks wrong.

The fix is to import KingOfSaler_SearchStoreAdapter, type the field as that adapter and create it where the old one is created now. I am swapping the type and not converting data for the old adapter, because the old adapter is probably tied to a different item model. Every use of foolShadow further down the activity still needs a look: setting data, appending a page, adding a header from amtJyxx, and click listeners all have to match the new adapter's API. I also need to check that the new adapter exists with a no-argument constructor. A test should confirm the RecyclerView's adapter is a KingOfSaler_SearchStoreAdapter. It should also confirm that a search followed by a load-more adds store items instead of replacing them.